The login redirect in Module701ViewHolder, and in many adapters across the app, passes a bare 10000 as the "requestCode" extra to LoginActivity. Nothing explains what the number means, and every copy has to be kept in sync by hand. Give the post-login request code one shared, named definition so every caller sends the same meaningful value.

Right now Module701ViewHolder has two places that open LoginActivity when the session token is empty. One is in a click listener and the other is in the thumb handling, where ivThumb is also re-enabled. Both put the literal 10000 under the "requestCode" key and then call startActivity. The same literal shows up in NewShoppingCartAdapter, HomeSubjectAdapter, RelatedProductsAdapter, CouponStoreAdapter, TopicsDetailsListAdapter and several others. One comment even says the 10000 is passed only as an intent extra, so it is not a startActivityForResult code. It is just a value LoginActivity probably reads to decide what to do after login. A magic number copied this widely makes it easy for one caller to drift.

I'm putting REQUEST_POST_LOGIN in com.ixvolor.app.util.Constants and pointing every caller at it. Each file also gets the import. I'm not using a per-class constant, because that would still leave the copies separate. The value has to stay 10000 so behaviour doesn't change. LoginActivity and any other reader of "requestCode" still need a look, so the comparison uses the same constant. A test should check that the extra LoginActivity receives still equals what its post-login branch expects.